The header composable and several other UI files call Compose layout helpers through classes named f_2, q_2 and t_2. Nothing in those names shows what the calls do, so reading a modifier chain means guessing which call sets size, which sets padding and which builds a box. The same helpers are named this way in many files. Every use should point at classes whose names say what they hold: sizing, padding and box layout. Behaviour and rendered layout must stay exactly the same. The goal is to make these screens easier to read and safer to change.

In the header, the top row's modifier is built from nested calls. t_2.h and t_2.x set the size, BackgroundKt.d sets the background, and q_2.i adds the 8 dp padding inside the background. The row further down uses t_2.z. The box near the end gets its measure policy from f_2.g with a top alignment. RowKt, ColumnKt and BackgroundKt already have readable names, but these three do not. So each chain can only be read by keeping a private mapping in mind: t_2 is size, q_2 is padding, f_2 is box.

The fix is to switch the imports to androidx.compose.foundation.layout.SizeKt, PaddingKt and BoxKt and keep every method name and argument list as it is. That means h, x, z, i and g stay the same, and so do the trailing masks and nulls like 0.0f, 1, null and 3, null. I am not swapping in higher-level calls such as fillMaxWidth or padding. The current calls pass explicit default masks, and changing the call shape would change how defaults resolve. A plain class rename cannot change behaviour as long as the target classes expose the same static members. I still need to check that SizeKt, PaddingKt and BoxKt really contain members with these signatures.

The same rename applies in every file that uses these helpers. The map screen uses them for its height-capped modifier, its Box measure policy, and the padding it passes to the secondary button. The parcel info views use them for their padding and size chains and their Spacer. The input field uses q_2.e for its default PaddingValues and q_2.h on its column. Some of those call sites are fully qualified, like androidx.compose.foundation.layout.q_2.a, so a search for import lines alone would miss them. I also need to confirm that no other class named f_2 gets caught by a careless replace. Y0.f_2 is a different class, it also appears in the map screen and the parcel info files, and it must stay.

Testing should show that nothing changed. The project should compile with no references to the old layout class names left. A screenshot or layout test of the header should still show the full-width row with its background and 8 dp padding, and the box content should still sit at the same alignment.